Both home screens, new and old, make server requests on the UI thread. When the server is slow or unreachable, the app freezes. Uploads and edits also need checking in awkward cases: an upload that fails right after a successful one, and a report whose database file has been deleted.

The wanted outcome is that no server request runs on the main thread. Failures should show the right message on both homes, and tests should be able to catch a regression in any of this.

Today the test helper can set up a synced New_Home, create reports, pick one from a report list dialog and tap dialog buttons. Each sync-to-server test repeats the same steps: click sync_to, choose the report, then tap the positive button twice. Nothing lets a test see which thread a request runs on. A main-thread request, such as the registration lookup that Old_Home runs inside runOnUiThread, slips through unnoticed.

I want a JSONParser subclass that replaces the activity's jsonParser field through ReflectionHelpers. Its makeHttpRequest override checks Looper.getMainLooper().isCurrentThread() and records the url of any request made on the main thread. This keeps the check out of production code, and one subclass works for both New_Home and Old_Home. The catch is that it relies on the field being named jsonParser in both, which I should confirm.

I also add a serverDown switch that rewrites ".example/" to ".example:9/". Nothing listens on port 9, so the connection is refused quickly instead of hanging. This is probably for a no-server test; it only works if the test URLs contain that exact fragment.

The repeated sync sequence becomes one helper that takes a home and a folder name. That keeps the new loops over both homes short. The tests should assert that the list of main-thread requests is empty after a sync, in both the good and the refused case. They should also check that a refused upload ends with "Image Upload Failed. Please try again" and is not marked synced.